The image grid screen no longer builds against the newer Universal Image Loader. The scale type it uses and the signature of its loading-complete callback have both changed in the library. The header image and the fade-in on grid cells need to keep working after the library upgrade.

In ImageGridActivity, CarregaImg builds DisplayImageOptions with ImageScaleType.EXACT. The grid adapter attaches a SimpleImageLoadingListener that overrides onLoadingComplete(Bitmap) to run the fade_in animation. The newer image loader calls this value EXACTLY. Its listener callback also receives the image URI and the target view along with the bitmap. Because of this, the old override probably no longer overrides anything and the old constant no longer compiles.

I'll rename the constant and change the override to onLoadingComplete(String imageUri, View view, Bitmap loadedImage). The body stays as it is, so the fade-in still plays whenever a cell's image finishes loading, including in recycled cells. The other screens (mp3player, agendaWeb, VideosPlayLista) need the same rename. mp3player also has to change its fallback header images to drawable:// addresses. View may need an import here, which is worth checking. A check should confirm that the grid still fades in loaded cells and that the header image still shows.